Several local names in the recipe list screen and related classes are misleading or misspelled, such as `assertToJson`, `jsonFromBundle`, `cotext`, `tv`, `str` and `isMap`. Readers have to guess what each one holds. These names should say what the value is, without any change in behaviour.

In `RecipesListActivity`, the asset text from `TextHandleUtils.getAssertToJson(this, "Database.json")` goes into a local called `assertToJson`. That reads like an assertion, not the JSON string of an asset. I'll rename it `jsonString`. The emptiness check, the `getObjFromJson` parse into `CategoriesBean` and the null check stay exactly as they are, so an empty or unreadable asset still leaves the list empty. `RecentFragment` does the same load into `jsonFromBundle`, which is wrong because nothing comes from a bundle, so it gets the same name. While I'm in that file I'll also fix the `cotext` typo in `setImage`.

The rest is renaming for readability elsewhere. The `str` parameter of `getAssertToJson` becomes `assetName`, and `tv` in `DirectionsFragment` becomes `typeface`. `isMap` returns a map and is not a predicate, so it becomes `getMapFromJson`. That rename touches public API, so any callers of `isMap` probably need updating and I still need to search for them. I'll keep `getAssertToJson` as it is to limit the spread. No test needs new behaviour. A compile, plus a check that the list still fills from the asset, is enough.